The Parcelable creator for the wearable file-descriptor result still builds and allocates arrays of a class with an opaque name, d_2, and uses vague names such as a bare i for the array size. Readers cannot tell what the creator produces. It should name its target type plainly, in line with the other creators being cleaned up, and parsing behaviour must not change.

Right now createFromParcel returns a new com.google.android.gms.wearable.internal.d_2 built from value and parcelFileDescriptor, and newArray allocates d_2[i]. The name d_2 says nothing about the class. The sibling creator for file-descriptor info has the same problem with c_2, and so do the sign-in creators. I'm pointing both the construction and the array type at FileDescriptorResult and renaming the newArray parameter to size. The class itself has to carry that name, so its declaration and any other references probably need a look as well. I'm also inlining the throwaway destinationDataPosition local into the loop's break check. That name was misleading, and dropping it leaves the loop logic untouched.

Behaviour should stay identical. The loop still refreshes parcelFileDescriptor from fd on every pass and breaks once dataPosition reaches end. If field 3 never appears, the descriptor stays null and value stays 0. A round-trip test should pin this down: one parcel with and one without field 3, checking the descriptor and value, plus newArray returning an array of the right type and length.